The audio player screens pass a bare -1 to setInflatedId on the music_controls ViewStub, with a comment explaining that -1 means View.NO_ID. The intent is unclear without that comment. The call should use the named constant in every audio player activity, without changing behaviour.

In this activity, the stub found at R.id.music_controls gets the music_controls layout and then setInflatedId(-1) before inflate(). The literal -1 is the value of View.NO_ID, so the inflated root keeps the id from its own layout. That matters because onToolbarSwatchReady looks the same id up as a LinearLayout. The code works, but the magic number needs a comment to explain it. The same pattern appears in the other Audioplayer activities, so I'll fix them all together.

I'll pass View.NO_ID directly and reword the comment so it no longer explains -1 but keeps the reason: the root keeps its layout id and onToolbarSwatchReady depends on that. View is already used here for View.GONE, so no new import is needed. The behaviour is identical. A test only needs to confirm that the inflated controls can still be found by R.id.music_controls after inflation.